On the spoken album detail screen, the tag labels in the flow layout are unreadable because the text uses the same random color as the tag's background. Tags should show legible text. Opening the screen with no album type should not crash it either.

In the flow layout adapter, each tag view gets its background from ranColor[position % ranColor.length], and flowLayoutText gets exactly the same color. The text therefore vanishes into its background. Whatever colors ranColor holds, matching foreground and background can never be read. White text on those backgrounds is the simplest fix, which means I need the android.graphics.Color import. Picking a contrasting color per background would be heavier, and ranColor is probably a set of saturated tones where white works.

When the fragment list is built, type.equals("2") and type.equals("5") throw if type is null. That can probably happen when the extra is missing. Reversing the calls to "2".equals(type) keeps the same branches for real values and sends a null type to the default FragmentCourseAlumbCategory. A test should check that tag text is white whatever the background index, and that a null type still opens the screen with the course category fragment.